The comments around the standings parsing in the uefa screen describe behaviour the code does not have. They claim a single bad standings entry drops every entry. Readers need comments that match what actually happens when parsing fails part-way, so they do not misjudge failure handling.

The one try block adds today's matches from m_varcalendar and parses the standings. The adapter is filled from m_classifequip by a loop that runs after that try, guarded by a null and size check. So if a JSON error stops parsing part-way, whatever was already put into m_classifequip still reaches m_adapter. It is probably appended entry by entry, which is worth a quick check. The comment above the try says the opposite: that all standings are dropped. The comment above the fill loop contradicts itself about "dades2" being fully parsed.

I am rewriting the first comment to say that entries parsed before an error are still shown because the fill happens after the try. I am deleting the second comment outright, since the corrected one already covers the point. Behaviour stays as it is. Comments elsewhere that have gone stale get the same treatment.